Several public methods on the game canvas have names and parameter names that mislead readers. One is named as if it marks messages read, but it fills the per-level flag array. Another is named as if it resets cursors, but it raises every best-star entry to its top value. The region and zone builders label their arguments as edges or tile values. The routine units call on an interaction is named as if it selects objects. Names should match behaviour, which stays unchanged.

In GameCanvas, markAllRead loops over flagBytes and sets each entry to 1, which is what finishing a level does. resetCursors sets each bestStars entry to globalNames[index].length - 1, which opens up every level. addRegion takes left, top, right and bottom, but it only passes them straight to the Unit2 constructor. That object then works out tileX, tileY, rightEdge and bottomEdge itself, so the four values are probably owner, type, col and row rather than edges. addZone calls its arguments zoneType, tileValue, first and second, yet the second one is also the value handed to setTileValue. That makes "type" the clearer name, with owner, col and row for the rest. selectObjects is called by units when they interact with something, and from its body it looks like it gathers allies around the caller, so callForHelp says what it does.

I'm only renaming. Every body stays the same, and the arguments keep their order and meaning, so positional callers of addRegion and addZone need no edits. The methods being renamed do need their call sites updated, or the build breaks. That covers the cheat switch in GameMidlet, reportTo in Unit2 and reportInteraction in Unit. I'll also search for any other callers before finishing. I'm tidying a few nearby local names too, like the shot sprite and the resource deposit.

No logic changes, so the main check is that the project compiles. After that, the two cheat sequences should still complete and unlock levels. Units should still rally help when attacked, and placed zones should still write their type into the tile grid.